The SnapshotPanel constructor is hard to read. It builds the initial player state through a local variable named `str` that only holds an empty string and is repeated many times in a long argument list. The resulting object is called `settings`, although it is the starting player state, and a doc comment also refers to "settings.starredIds". I want this cleaned up so that names and comments describe what the values actually are, with no change in behaviour. Readers should be able to follow the constructor and the filtering description without guessing what `str` or `settings` stand for.

The constructor currently declares `String str = ""` and passes `str` into the `PlayerState` constructor for every empty-string slot: six near the start and several near the end. The object it builds is named `settings` and then handed to `StateFactory.create` to become `playerState`. The alias adds nothing. It hides the fact that those arguments are plain empty strings, and it makes the long positional list harder to check against the comment that says the starting state uses empty strings. The name `settings` also suggests a configuration object rather than the player's initial state.

My plan is to inline the empty-string literal everywhere `str` appears and rename `settings` to `initialState`. I'll update the leading comment to say "starting state" and keep the note that mode "both" matches viewMode's initial value. I'm deliberately leaving `textDefaults` and `defaults` as locals. They name shared default objects and are reused meaningfully, and changing them would just be churn. Every argument keeps its value and position: -1, 120, 9, "minor", "both", 4, 0.0, the nulls and the booleans stay where they are. The only danger is dropping or shifting an argument while editing, so I'll compare the argument count before and after.

The filtering doc comment farther down mentions "settings.starredIds". That reference goes stale once the local is renamed, so I'll reword it to "the player state's starredIds". Behaviour does not change. A test that pins the initial `playerState` value, including the "both" mode and the empty strings, would confirm the construction is the same as before.